Two tests in ShareCardTest each repeat the same long sequence. One shares goods from the RN goods page, the other shares from a native page's share dialog. Both then open the chat picker, wait for 旅行达人阿杰's row, tap it, wait for the picker to finish, deep-link into session 20002 and check the card text in the message list. The only differences are how the picker intent is obtained and which card text is expected. The duplication makes the tests harder to read and to keep consistent. I want each test to state only its share source and expected card, with the shared steps written once.

Right now the RN goods test launches ChatSelectActivity with shareGoods(rn). It waits up to 3000 ms for a row containing "旅行达人阿杰" in R.id.recycler_view, taps it, and waits for isFinishing. Then it calls DeepLinkUtil.skipToPage with the sessionid=20002 link, launches the next started P2PMessageActivity within 2000 ms, and asserts that a "抹茶礼盒" row exists in messageListView. The page-share test does the identical dance. It starts from nextStartedOf(ChatSelectActivity.class, 2000) after tapping rl_jegotrip in the latest dialog and checks "旅行好伙伴". The two copies differ only in the picker intent and the card string, so they can drift apart silently.

I'll pull the sequence into a private static helper that takes the picker Intent and the expected card text, with a short doc comment saying what it does. Taking an Intent rather than an already launched activity lets both callers pass what they naturally have. The RN test builds one with shareGoods(rn), and the page test receives one from nextStartedOf. Launching stays inside the helper. I considered going further and also folding in the second picker launch in the RN test (the "again" block). It does something different afterwards, so I'll leave it inline and only replace the first send.

The timeouts and the hard-coded session link stay as they are, so behaviour is unchanged. The helper still hard-codes 旅行达人阿杰 and session 20002. That's fine because both callers target that chat, and it is the reason for the name sendToAjieAndSee. The test file needs Intent imported if it isn't already. Probably it is, given that shareGoods returns one, but I'll check. Local variable names like select and list move into the helper, so the page test no longer declares them. In the RN test, the later list2 and again variables remain distinct and won't clash.

Nothing new needs testing. The point is that both tests keep pinning the same facts: the picker shows the contact, tapping it finishes the picker, and the opened chat displays the shared card's text.